In XmppManager, the auto-login path reads the stored "XMPP_USERNAME" preference into a variable named as if it held a session id. It also passes the service to VsipManager.getInstance through an explicit (Context) cast. Both make the code harder to read and maintain. The names should say what the values are, and the redundant cast should go, with no change in behavior.

In the case 0 branch, XmppManager reads "LAST_ACCOUNT" and "XMPP_USERNAME" from preferences. When LAST_ACCOUNT is empty, it falls back to the second value. That value is stored in a local called preSessionId, but it is a username, and the name suggests a session token. I'll rename it to storedUsername. The fallback logic does not change: it still checks "".equals(lastAccount) and picks lastAccount otherwise. The same kind of misleading naming shows up nearby: LoginTask's sessionId actually holds the service name, its callback is a LoginType, and PacketDispatchTask and PresenceListener have the terse names owne and tu. Those get clearer names in the same sweep.

In the login-success sequence, addReportNmaInfo casts getNexucService() to Context before calling VsipManager.getInstance. Dropping the cast only compiles if getNexucService() already returns a Context subtype, so I need to confirm its declared return type. Nothing here is meant to change behavior. A test can pin down the username choice: an empty LAST_ACCOUNT yields XMPP_USERNAME, and a non-empty one wins.